Product roundup articles lack a way to get the rank a product should be tracked with. That rank is the product's 1-based row in the roundup's list, counting text and ad rows. The feeds already rank products this way, by adapter position plus one. Callers such as the action-button click handler need that rank, and a product that is not shown in the list should report 0.

ViewCallbacks dispatches by kind on its target. For kind 15 the target is a ProductRoundupAdapter, which holds the article, whose options array is the product list, and items, the flattened rows. ActionButtonsHolder's onClick is about to call getRank(i) on its sorter instead of getSortOrder, so the rank has to come from here. I can't just return productIndex + 1. The rows interleave text and ad entries, and the feeds' product holders rank by adapter position + 1, so the roundup must follow the same convention to stay consistent.

My plan is to look up products[productIndex] and then scan items for the row whose sectionType is 33 and whose value is that exact product, compared by reference. I return i + 1 for the match. If options is null, the index is out of range, or no row matches (for example the product is filtered out), I return 0. A test should cover a list with a text or ad row before the products and check that the returned rank counts that row. It should also cover a negative index, an index past the end, a null options array and a missing row, each giving 0.